The video list screen's code is hard to read because its local names say little or break Java naming conventions. Examples are click-listener parameters called arg0 and arg3, a stream called inputStream2, an exception called e3, a view called Video_gridviewfragment, an adapter field called vContext, and snake_case names like play_btn. The same habits appear in several other classes. I want these names to describe what they hold and to follow normal camelCase style, so the code is easier to maintain and review. The app's behaviour must stay exactly the same.

In this fragment, the item click listener's onItemClick takes arg0 and arg3. It moves the shared videoCursor to the clicked row, reads the "_data" column and wraps the path in a File called cPath. It passes that file to FileProvider.getUriForFile and throws away the result, then starts MainPlayerActivity with the path from videoFiles. onResume and onCreateView each open the background image through a stream named inputStream2. onCreateView inflates into a variable named Video_gridviewfragment and catches a layout-params failure as e3. The inner VideoAdapter keeps its context in vContext and calls the play icon play_btn. None of these names explains its role, and some, like the capitalised local and the underscores, clash with Java style.

The problem is only about names. The logic is fine for what this pass covers. So I plan to rename locals, parameters and one private field, and change nothing else. I use arg names that match the framework's own signatures: parent and id for onItemClick. I use names that describe the content: videoFile, inputStream, fragmentView, playButton, context, and plain e for the caught exception. A rename keeps the risk close to zero and makes review easy.

There are real flaws I could fix in the same pass. The Uri from getUriForFile is discarded, the drawable is built from a string that may not be a real URI, and the animation restarts on every bind. The existing comments already describe these behaviours. I keep them out of this change so the rename stays a pure no-op and stays separate from any behaviour work, and I leave the comments as they are. The provider authority string stays exactly as it is, because it has to match the manifest.

Some renames need care. Renaming vContext to context makes the field share a name with the constructor parameter. The assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. Glide.with and getSystemService inside getView then read the field, which is correct because getView has no local named context. The name inputStream appears in both onResume and onCreateView, but each sits inside its own try-with-resources scope, so they don't collide. In onItemClick, the new names parent and id don't shadow anything the body uses. I should still check that fragmentView doesn't clash with any field.

The same cleanup goes through other classes for consistency. AllVideoDataList gets params, videoPath, videoFile, position and inflater. AlbumFragment's getView gets convertView and descriptive icon names. DialogEntryAdapter's constructor gets entries. AdResponseLoader gets url, packageName, result and response. ColorHelper gets colorType and defaultColor, with its doc comment updated to match. In AllVideoDataList the column constant moves from the Audio to the Video media class. I expect both to name the same data column, but that is worth confirming, because it is the one spot that is not purely a name change.

Since the behaviour should not move, testing is mostly a check for regressions. The project should compile, which catches any missed reference. Opening the video list should still show the saved background, or the default one if it fails. Rows should still show thumbnails and the rotating play icon. Tapping a row should still launch the player with the same key_file_path extra, and the context field fix should leave the adapter working rather than hitting a null context.